Ending the file selection's action mode from code, for example after a handled menu item, tells the list owner twice that an open mode ended. The dying mode is also finished a second time. The owner should hear exactly once that an open mode ended.

Today `finishActionMode` reports `currentActionMode != null` to `callback.onFinishActionMode`, then calls `finish()` on the mode. `finish()` enters `onDestroyActionMode`, and that clears every selection through `performAllItemsSelection(false)`. The existing comment says this only posts an update, but the clearing actually updates the mode at once. That update sees zero selected items and calls `finishActionMode` again, while `currentActionMode` still points at the dying mode. So the owner gets `true` a second time and `finish()` runs on the same mode again. The comment in `onDestroyActionMode` is wrong and needs rewriting.

My fix is to take the mode into a local, null the field, and only then finish it. The re-entrant call then reports `false` and finishes nothing. Nulling the field first inside `onDestroyActionMode` is not an option. When the user leaves the mode with back, nothing else reports the end, and that path relies on the re-entrant call still seeing the mode as open. The `removeCallbacks` call still runs afterwards. A test should start the mode, end it through `finishActionMode`, and assert that `true` reaches the owner exactly once.